On a zoomable graph, dragging to pan and pinching to zoom do not work reliably. When the view is not clickable, the moves after the first touch never reach it. A cancelled gesture can also leave stale pointers behind, which breaks the next gesture, such as a double tap to restore the range. Both cases should work.

Right now onTouchEvent in ZoomView tracks pointers and then returns super.onTouchEvent(mEvent). For a view that is not clickable, the base View returns false on ACTION_DOWN. The view then never gets the MOVE events of that gesture, so drags and pinches do nothing. I'll still call super so click handling keeps working, but I'll always return true so the gesture is claimed. The other choice is to make the view clickable, but that changes behaviour callers may rely on. ACTION_CANCEL shares the remove(pointerId) branch with the up events. A cancel ends all pointers at once, so removing one id leaves the rest stuck in pointers. I'll give cancel its own branch that clears the map.

A test should drag and pinch a zoomable LineGraph inside a parent, then cancel, double tap, and check that the range comes back. Since a drag far enough could collapse the range, HistogramView's pan and zoom steps need guards at the limits. The graphs' yFactor check should compare max against min, not max against zero.